The match list item view decides whether a match's state label turns red by comparing the raw status against bare integers. It does this for football (1, 2, 3, 7, 8, 9), for basketball (1, 3, 5, 7, 10) and for rounded matches (1 or 3). Nobody reading the code can tell what those numbers mean without looking them up. If a status code ever changes, this view can silently go out of step with the rest of the app. The checks should refer to match states by name, matching the other screens that handle match status, with no change in behaviour.

Right now the view holder sets the red in-play colour by comparing the status number against hard-coded values. Football is red for 1, 2, 3, 7, 8 and 9. The basketball case 0 branch sets isPlaying for 1, 3, 5, 7 and 10. Rounded matches go red when the state is 1 or 3, written as the awkward double negation !(state != 1 && state != 3). MatchState already holds per-sport named states such as Football.FIRST_HALF, Basketball.Section1 and RoundedMatch.PLAYING. So the fix is to use those names rather than add new literals or a separate lookup table.

I'm doing the same in the screens that decide ended versus in-progress. There, football 4 becomes MatchState.Football.FINISH_THE_FIELD and basketball 9 becomes MatchState.Basketball.FinishField. The -200 paused sentinel becomes MatchState.PAUSED wherever it is compared or put into an intent. The files that don't yet import MatchState need the import.

The main risk is mapping a name to the wrong number. Football needs FIRST_HALF, MIDFIELDER, SECOND_HALF, OVER_TIME, OVER_TIME_FIRST_HALF and OVER_TIME_SECOND_HALF. Basketball needs Section1 through Section4 and Overtime. Rounded matches need PLAYING and GAME_POINT. Before relying on these, I still need to confirm in MatchState that they really are the integers the old comparisons used. I'm keeping the double-negation shape for rounded matches so the logic is unchanged. A test should run every status value, including the boundaries and the paused value, through the colour and isPlaying decisions for each sport, and check that the red and non-red results match the old literal sets exactly.